The swagger model classes no longer compile. KeywordDto is annotated with an unresolvable `com.squareup.moshi.g_2`, and models that read a nested FileDto from a Parcel through `FileDto.CREATOR` fail. The models should build again, keep Moshi adapter generation, and parcel exactly as before.

KeywordDto's createFromParcel reads the name with readString()!!, then an int flag. Only when the flag is nonzero does it build the image through FileDto.CREATOR. It also imports and applies `com.squareup.moshi.g_2`, which is unclear and doesn't resolve to a Moshi annotation. The intent is clearly @JsonClass(generateAdapter = true), which the sibling models already use. For CREATOR, my guess is that FileDto is now generated with @Parcelize, whose CREATOR is not reachable from Kotlin source. So I'll go through kotlinx.parcelize's parcelableCreator<FileDto>(). I won't switch to parcel.readParcelable: that expects a class name written by writeParcelable and would change the byte layout the writer produces.

The same substitution applies in PageDto, UserDto, VehicleTypeDto, OrderItemDto, TxnDto, BookingDto, ProductOptionValueDto and BankDto. It also covers LocationDto, LogsDto, BookingDataDto and DeliveryLocationDto where those are read the same way. The flag handling and field order stay untouched. A test should round-trip KeywordDto with a null image and with a present image.